The view binding classes for the booking and reservation screens do not agree on what they build against. Some implement a project-local root binding interface and look views up through a project-local helper, some use types with unclear short names, and layout and view ids come from several different resource holders. The recruit product booking binding is one of these. The goal is for every one of these bindings to implement the standard AndroidX binding interface, use the standard child-view lookup, and take layout and view ids from the same shared resource holders. Then the bindings work with the standard tooling, and no screen keeps its own glue code.

Right now RecruitProductBookingBinding implements RootBinding from the viewbinding package. It inflates its layout with AppResources.Layout2.activity_recruit_product_booking and looks up every required child through ViewBindingUtil.findChildViewById, using ids from AppResources.Id. Its siblings do the same job with other pieces. RecruitProductReservationBinding uses app.binding's RootBinding and the R class. SpecialProductReservationBinding and ActivityIxteMexReservationBinding implement w9.a_2 and call w9.b_2, two names I can't tell the meaning of. So any code that takes "a binding" has to know which of several interfaces it is dealing with. The cause is simple drift: each binding was wired to whatever root interface and id holder was nearby.

The target is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for lookups. Ids move to app.resources: ResourceIds2 for layouts and ViewIds for view ids. These are the types the other bindings in this sweep are moving to as well. I could keep a local interface and have it extend ViewBinding, or leave ViewBindingUtil in place as a thin wrapper. Either choice would still leave several names for one idea, which is exactly the drift I want to remove. Some sibling files use fully qualified names and others use imports. For this file I'll import ViewBinding, ViewBindings, ResourceIds2 and ViewIds, which matches the existing import style here.

The behaviour of bind must stay exactly as it is. The labelled missingId block still checks ids in field order. It still records the first missing id in `id` and breaks. Each included layout (layoutBookingDetail, layoutCheckupNote, layoutLoading, layoutPaymentAmount, layoutPaymentMethod, layoutServiceAgree, layoutUserInfo) is still bound through its own binding class right after its lookup. That means a missing child inside an include still throws from that include's bind before any later id here is checked. The plain views are btnBottom, nsvRoot, toolbar and view7, and they keep their declared types. Inflate still passes attachToRoot false and adds the root by hand. A bind failure therefore still leaves the root inside the parent, and a null parent with attachToParent true still fails at addView. I'm not changing any of that here.

One edge case is whether ViewBindings.findChildViewById searches the same way ViewBindingUtil does, meaning it walks only the direct children of a ViewGroup root, recursively. I believe it does, but I should confirm before calling the swap a pure rename. Another is whether every id used here exists in ViewIds under the same name, including view7 and layoutBookingDetail, and whether ResourceIds2 holds activity_recruit_product_booking. The root field must also satisfy ViewBinding's getRoot contract. The existing getRoot that RootBinding required probably already returns root, but it needs a look to make sure the signature and @NonNull annotation line up.

Other places have to change too. The nested bindings, such as B2cProductBookingDetailBinding, PaymentAmountBinding, UserInfoBinding and BookingServiceAgreeBinding2, probably need the same conversion. Any caller typed as RootBinding also needs updating, for example a base activity or a generic inflate helper. Once nothing references RootBinding and ViewBindingUtil in the viewbinding package, those can go, but I'll check usages first. The same applies to the AppResources holders.

For tests, I want to inflate the booking layout and assert that every field is non-null and that getRoot returns the inflated ConstraintLayout. A case that removes one id should show that bind throws, and that the message names the first missing view in field order. A case that drops a required child inside an included layout should throw from the nested binding. Inflating with attachToParent true should leave the root as the parent's child. All of these should pass unchanged before and after the switch.